The panel click listener reads its state through opaque static helpers on SlidingUpPanelLayout (a, f, g). Its comments can only say "the second check fails" and "the value compared with 1.0f". Nobody can tell what the tap-to-toggle logic depends on. It should read in plain terms of touch enablement, panel state and anchor point, and behave exactly as before.

Right now onClick toggles the panel. It first requires panel.isEnabled() and SlidingUpPanelLayout.a(panel). If f(panel) is neither EXPANDED nor ANCHORED, it picks ANCHORED when g(panel) is below 1.0f and EXPANDED otherwise; otherwise the panel collapses. The comparison with the EXPANDED and ANCHORED states strongly suggests f is the current panel state. The 1.0f comparison suggests g is the anchor point, and a is probably the touch-enabled flag. Before relying on that, I still need to confirm that getPanelState, getAnchorPoint and isTouchEnabled are public on the layout and return those same fields.

I'm switching to the public getters rather than keeping the static accessors. That way the listener depends on the layout's API and not on its internals. The comments can then say what is checked. Behaviour must not change: the strict < 1.0f boundary stays, so an anchor point of exactly 1.0f still expands. A test should pin down each branch: a disabled panel and a touch-disabled panel ignore clicks, an anchor below 1.0f anchors, an anchor of 1.0f expands, and an expanded or anchored panel collapses.